The brightness helpers in BasePlayerView are awkward to read because of their local variable names. The system brightness getter stores its value in a misspelled `brightNess`, and both the window brightness getter and setter use the verbose `localWindow` and `localLayoutParams`. These names should be tidied so the code reads cleanly. Behaviour must stay exactly the same: the same brightness values are read and written, and the same conversions apply between the system range, the 0–100 scale and the window range.

Three helpers carry the naming noise. systemScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS into a local spelled `brightNess` and scales it from 0–255 down to 0–100. getScreenBrightness casts context to FragmentActivity, reads window.attributes into `localLayoutParams` and falls back to the system value when screenBrightness is above 1 or below 0.1. setScreenBrightness writes brightness / 100f into the params and then reassigns window.attributes so the window applies it. I plan to rename `brightNess` to `brightness`, `localWindow` to `window` and `localLayoutParams` to `params`. No expressions, casts or conditions change.

One thing to check is that a local named `window` does not shadow anything the class relies on. FrameLayout has no `window` property, and the local is only used inside each function, so `window.attributes = params` still assigns to the activity's window. Inside setScreenBrightness the parameter is also called `brightness`, but the system getter's local of that name lives in a separate getter scope, so the two do not clash. These names are all private locals, so callers elsewhere probably need no edits, though I'd still search the project to be sure. A test should check that the behaviour stays the same. Setting 50 should give a window screenBrightness of 0.5, and a window value of -1 should make getScreenBrightness return the scaled system setting.